Several modules, including the dashboard, fastpass, magicband, dining and profile code, depend on the MDX app's own `CollectionsUtils`. This ties them to the app package for a generic helper. These callers should use the shared commons collections utility instead, so the helper lives in one common place.

This dashboard file imports `CollectionsUtils` from `com.evtetec.wdpro.android.mdx.utils`. That helper is a generic collections utility, yet it lives in the MDX app's utils package, and callers across dashboard, business, fastpass, dao and UI code all reach into that package for it. The fix is to point each of them at `com.evtetec.wdpro.commons.utils.CollectionsUtils`. This module already depends on commons, as the existing `com.evtetec.wdpro.commons.Time` and `RecyclerViewType` imports in this file show.

Here I only swap the import, because the call sites should stay identical. That holds only if the commons class exposes the same static methods with matching signatures, which I still need to check. The same swap has to reach every other importer. In one dashboard file `LoaderItem` also moves to `com.evtetec.wdpro.park.dashboard.models`. A full compile of all modules is the real test. Any behaviour tests on code that uses these helpers, such as empty or null collections, should still pass unchanged.